The Toutiao draw-list adapter, DrawNativeListVideo, is hard to read. Its SDK callbacks name their parameters `i` and `s`, so the error code and the error message are easy to swap when the failure is passed to ToutiaoErrorUtil. It also carries a fully qualified `android.util.Log` call next to plain `Log` calls, and a cast of getDrawNativeListVideoView() to a type the value already has. Clean this up to match the other adapters being tidied alongside it. Logging, error reporting and which ads reach the draw-list view must not change.

Right now the adapter measures the screen, builds an AdSlot and calls loadExpressDrawFeedAd. In onError(int i, String s) it logs both values and forwards ToutiaoErrorUtil.getTradPlusErrorCode(i, s) to mCEAVListener. onRenderFail(View view, String s, int i) takes the same two values in the opposite order, message first and code second. Because both use `i` and `s`, nothing in the bodies says which is the code. It is easy to misread the order when these two methods are compared, and easy to pass the arguments in the wrong order to the error utility.

I'll rename the parameters to `code` and `message` in both callbacks. I keep the SDK's parameter order and change only the names, so every log string and every getTradPlusErrorCode(code, message) call passes the same values in the same positions as before. The same rename is happening in TouTiaoTemplateNativeVideo, and the Kuaishou draw adapter renames its `i` to `code`, so the adapters will read the same way.

Two smaller fixes go in the same file. The width/height log line uses the fully qualified android.util.Log while the rest of the file uses plain Log; Log is probably already imported here, because the other calls compile, so the short form works. In onNativeExpressAdLoad, getDrawNativeListVideoView() is cast to IDrawNativeListVideoViewListener before updateAdView(list) is called. The Kuaishou adapter is dropping the same cast, which suggests the getter already returns that interface. I'll confirm its declared return type in CustomEventAdView before removing the cast, because if it returns something wider the code will stop compiling. I'll leave alone the existing behaviour where one ad's render failure reports the whole request as failed.

Nothing should change at runtime, so compiling is the main check. A test should still pin the error path. Given an onError code and message, the listener should receive the TradPlus error code produced from that same pair. The same must hold for onRenderFail, where the SDK sends the message before the code. The draw-list view should still receive the full ad list through updateAdView.